When a banner loads while the screen is locked, the very first display check gives up and nothing ever shows. It should keep checking and display the banner once the user unlocks. There is a second problem: after a banner is destroyed, a late answer from an ad adapter can still set off a new ad request. Both need fixing, and native loaders should also stop their background thread when they are destroyed.

In BannerAd's DisplayCheckTask there is a branch for the case where the banner is not yet registered, which happens on the first check. That branch removes entries from bannerAd.activeBanners and then returns without scheduling anything more. The back-off that doubles the delay applies only to later checks. So a banner first loaded behind a locked keyguard never gets looked at again. I'll schedule a fresh DisplayCheckTask(15) on the scheduler 15 seconds out from that branch, so a later check picks the banner up. I'm reusing the existing task and delay style rather than building a separate wake-up path. A screen-on listener would also work, but the code already polls.

The second issue is what happens after destroy(). The scheduler is probably nulled there, while requestAd casts it and reads getQueue().size() without a check. So onReady arriving late could throw, or go on to start a request. I'll treat a null executor as an empty queue and lean on the existing ended guard to stop. That guard still needs a look to confirm it covers onReady.

The test locks the keyguard through the shadow and loads a banner. It waits on the scheduler for the first check, then asserts exactly one queued task. It then destroys the banner, calls onReady(null, true), and asserts the server saw no requests. Separately, NativeAdLoader's destroy should shut down its executor, and a test should show awaitTermination succeeding.